Packed colour values in toString output are formatted through several differently named helpers, such as Color2.formatColor, Color2.format, Color2.asString, and ColorValue.formatColor, toHexString, describe and toDisplayString. RenderEffectParams is one of the callers. Consolidate them so every class prints colours through one consistently named formatter, keeping debug text uniform and the helper surface small.

In RenderEffectParams, both toString builders, the one producing "RenderEffectParams(blurRadius=…" and the one producing "RenderEffectCacheKey(blurRadiusPx=…", format backgroundColor with Color2.formatColor. Other classes use different names for the same job. GlassTuning, HeaderArtworkColors and TvFocusRingElement2 use Color2.formatColor. ResolvedGlassStyle uses Color2.format, and ContextMenuColors and HomeShortcutIconStyle use Color2.asString. Several others go through ColorValue variants, among them InputCaptureKey, InputCaptureKey2, CompactSurfaceColors, WeightedCacheEntry and GlassOpticalEffectKey. The aliases probably all turn a packed long into readable text, but there is no reason for so many of them.

I'll point every caller at a single Color2.toString(long) and leave the rest of each builder alone. Folding everything into formatColor would also work. toString matches the idiom these methods already live in, though, and the ContextMenuColors comment can be reworded to match. One thing needs a look first: the ColorValue helpers such as toHexString might not produce the same text as Color2's. If they differ, CompactSurfaceColors and similar classes will print colours differently afterwards. Callers in files I'm not touching here also need updating before the old names can go. A test should pin down that both RenderEffectParams toString outputs still embed the backgroundColor exactly as Color2.toString renders it.